Every place that builds a BRPopup passes a bare integer for the popup kind: 3 for a confirm/cancel dialog, 2 for a single-button message, and 0 for a free-form popup. Nothing at the call site says what a number means. A reader has to look inside BRPopup to tell a two-button dialog from a one-button one, and a wrong digit compiles without complaint. The call sites should state the popup kind by name, through names BRPopup defines, so the code reads clearly and the kinds cannot be confused. Behaviour must not change.

Each BRPopup constructor call in the settings screen takes a raw int as its second argument. The confirm dialogs for clearing data, deleting a search result URL, the search popup, the file explorer popup and the final confirm button all pass 3. The two error messages that append CHStr.get(526) to the returned object pass 2. The comment near the clear-all confirm even says "Popup type 3 has a confirm choice." That is exactly the information the literal fails to carry by itself.

BRPopup's named type constants are used by their names at each call site: TYPE_POPUP_BTN2 for type 3, TYPE_POPUP_BTN1 for type 2 and TYPE_POPUP_FREE for type 0. In BRPopup these have to be equal to the integers they replace, or the change stops being purely cosmetic. I will confirm those values in BRPopup before touching callers. I am choosing constants over an enum or separate factory methods because the constructor signature stays as it is. That includes the overload taking a text and a listener in RegistView. No caller's behaviour or argument order changes, and the substitution is mechanical and easy to review.

The change has to cover every caller, not just this file. HalbuView, PicturePopup, RegistView, AddKindPopup, MemoView, AddRcptPopup and the view that builds the init-title popup all construct BRPopup with literals too. In AddKindPopup there is a type 0 for the account popup, which maps to TYPE_POPUP_FREE. I will search the whole project for "new BRPopup(" to catch any I miss. There may be popup kinds other than 0, 2 and 3 in use. Any such literal needs its own constant rather than being forced into an existing one. If a caller passes a kind through a variable, it needs a look to see where that value comes from.

Edge cases are limited because this is a value-for-name swap. The risk is a wrong mapping, such as writing BTN1 where the old code said 3. That would silently drop the cancel button and change what the listener receives as _idReturn. The clear-data flow treats a return of 0 as confirm, so a popup that lost its second button would change that flow. I will check each replacement against the old digit one by one, not by pattern alone.

No behaviour should change, so a test should pin down that the named types still produce the same popups as before. For each constant, it should check the number of buttons created. For a two-button popup, it should check that the confirm button reports 0 to OnPopupBtnListener. A simple assertion that the constants equal their old values also guards against someone renumbering them later.